On the "Mine" screen, if a user's user_type is anything other than 1 or 2, the menu list's data is cleared but the list on screen is never refreshed. It still shows stale rows that do nothing when tapped. The list should show empty in that case.

setData() starts by calling mDatas.clear(). It then fills the list from one of the preset data sets, depending on mMineBean.getUser_type(). The branch for type 2 adds the shopkeeper rows and calls mMineAdapter.notifyDataSetChanged(), and the other branch probably does the same. When the type matches neither, nothing calls the adapter. The ListView keeps drawing whatever rows it had before, but the backing list is now empty, so the visible rows no longer match the data. The comment even says the adapter is not notified in that case.

The fix is a trailing else that only notifies the adapter, with the comment updated to match. Moving a single notify call after the whole if/else chain would be tidier, but the smallest change is an else branch that leaves the existing branches alone. A test should switch from a type-2 user to an unknown type and check that the list is shown empty.